Every activity that shows a confirmation dialog takes the result of `buildDialog` and downcasts it to `AlertDialog` before adding buttons. The casts are noisy and fail at runtime if the builder ever returns another dialog type. The callers should get an `AlertDialog` directly, with no casts and no unused imports.

In MoreAboutYouActivity's delete-child confirmation, `buildDialog(title, message)` is cast with `as AlertDialog`, and then `setButton(DialogInterface.BUTTON_NEGATIVE, ...)` is called on the result. The same pattern appears in many activities: ProfileChildrenActivity, the forum screens, the coupon details and the tracking screens. One of them even carries a comment saying the cast throws if `buildDialog` returns anything else. The cause is probably that `buildDialog` in the shared base declares a wider return type than the `AlertDialog` it actually builds. The fix I prefer is to narrow that declared return type so the compiler carries the type. Keeping the casts, or wrapping them in a safe cast with a fallback, would still leave the checking to runtime.

Once the return type is narrowed, each `as AlertDialog` becomes a redundant cast and can go. Files that imported `androidx.appcompat.app.AlertDialog` only for the cast lose that import. That applies here and in ForumCommentsActivity and TrackingDayListActivity. Files that still use `AlertDialog.BUTTON_NEGATIVE` or declare `val dialog: AlertDialog` keep their import. I'll also drop the similar redundant `presenter as ICvPresenter` in TrackingChildGrowthListActivity. The leftover comment about the cast throwing in TrackingMotherWeeklyWeightListActivity should be checked so it doesn't describe a cast that no longer exists. The compiler is the main check here. A test could open the delete-child dialog and confirm that the cancel button still calls `adapter.notifyDataSetChanged()`.